After leaving a screen, timers started by the base activity keep running. The offline-status timer can keep firing after the activity is gone, and its check sometimes touches the no-connection banner from a background thread. Screens should stop this work when they go away and update views safely.

A one-shot timer at line 161 starts the MQTT service through a TimerTask after 100 ms, but the Timer is never cancelled, so its thread probably lingers. The offline check on mOfflineTimer reads the connection status and, for CONNECTED, calls mNoConnectionView.setVisibility(View.GONE) directly inside the task. TimerTask bodies run on the timer's own thread, so that is a view update off the main thread, which Android can reject. Nothing stops mOfflineTimer when the activity is torn down either, so it keeps polling a dead activity.

I will have the one-shot task call timer.cancel() once it has run. In the teardown method, next to the receiver unbinding, I will cancel mOfflineTimer and null both it and mOfflineTimerTask. I will wrap the CONNECTED branch's visibility change in runOnUiThread. The not-connected branches may also touch views, so they need the same check. A test should show no view errors from background threads and that no offline ticks run after the activity is destroyed.